Log calls across the in-app messaging code, and the SDK generally, pass bare integers such as 1000, 2000, 3000 and 4000 as the severity. A reader has to remember which number means error, warning, info or debug. That makes the calls hard to review, and it is easy to pick the wrong level. Each call site should state its severity by name. The level of every message and the log output itself should stay exactly as they are now. The goal is only that intent is clear in the code and future mistakes are less likely.

In UIManager, four calls to Logger.log pass raw numbers. One reports that a control-group in-app message is tracked as an impression but not rendered, and it uses 3000. One rejects a campaign that is not an InAppMessageCampaign, and it uses 2000. One drops an equivalent campaign that is already showing, and it uses 4000. The last echoes an alert body under a tag with the "Melvalor " prefix removed, and it uses 3000. The numbers mean something only by convention. Elsewhere, 1000 goes with hard failures such as empty JSON or a missing anonId, 2000 with "Ignoring…" warnings, 3000 with informational notes, and 4000 with verbose dumps.

I'll use the named constants on com.melvalor.android.LogLevel at every call site: ERROR for 1000, WARN for 2000, INFO for 3000, DEBUG for 4000. In this file that means importing LogLevel and swapping the four literals. The same swap has to happen in CampaignImpl, ScreenImpl, MelvalorImpl and any other caller, including SafetyUtil.assertFail, which also takes the level. I'm choosing constants over a local private map or comments because LogLevel is public, so any logging threshold users set uses the same names the SDK uses internally. I still need to check whether LogLevel holds int constants or is a type that needs Logger's signature changed. That decides whether Logger and SafetyUtil themselves must change.

One case needs care. MelvalorImpl passes Integer.MAX_VALUE to assertFail, and no named level matches that. I'll leave it as it is unless LogLevel has a fitting value. Every level has to map one-to-one, because the message and the tag must not change. A test should check that each LogLevel constant has the same value as the literal it replaces, or an equivalent ordering, so threshold filtering behaves as it did before. It could also log a known message at each level and confirm which ones pass a given threshold.